The step counter shows the wrong walking distance for users who pick non-metric units. Kilometres are worked out as steps × 0.0008, but miles use a per-step factor of 0.000621371. That is a kilometre-per-step of 0.001 turned into miles, not 0.0008. So the miles figure is about a quarter too high, and the two unit settings disagree for the same step count. Miles should be exactly the kilometre distance converted, and the method's doc comment should say so. While in this fragment, its permission and rationale-dialog callbacks should follow the shared-handler style the other fragments use.

Today `showSteps` reads the day's steps from `StepCountService.todaySteps`. It picks metric when `measurementUnit` equals "metric". Metric distance is `steps * 0.0008F`, and anything else gets `steps * 6.21371E-4F`. That second constant is 0.621371 per thousand steps, the miles in one kilometre, which assumes a stride of one metre. The metric branch assumes 0.8 m per step. The fix is to derive miles from the same stride: `steps * 0.0008F * 0.621371F`.

I could instead fold the product into a single literal (0.0004970968). But spelling out the stride and the km-to-mile factor makes the relationship plain. I'm keeping the doc comment in step with the expression, "× 0.0008 × 0.621371 miles", so the comment and the code can't drift apart again. Calories and the `%.2f` formatting stay as they are.

The second part is the callbacks. The permission launcher currently takes a lambda forwarding to `onPermissionsResult(this, result)`. The rationale dialog's positive button uses a lambda calling `onRationaleConfirmed(fragment, missing, dialog, which)`. The negative button in the same dialog already goes through `DialogClickHandler(6)`, and MapFragment is moving the same way, with `MultiTaskHandler(this.mapHolder, 4)` for the map and `DialogClickHandler(4)` for its error dialog. So I'll pass `new MultiTaskHandler(this, 3)` to the launcher and `new DialogActionListener(fragment, missing, 1)` to the positive button. I still need to confirm that case 3 in `MultiTaskHandler` routes to `onPermissionsResult` for this fragment, and that case 1 in `DialogActionListener` calls `onRationaleConfirmed` with the same fragment and missing-permission array. A wrong case number would fail silently at runtime.

A test should pin the distance for a fixed step count in both modes. For 1000 steps that is "0.80" in metric and "0.50" in miles, so a regression back to 0.62 is caught. Another test should check that denying and then confirming the rationale dialog still re-requests the missing permissions.